Both the audio fragment tests and the store fragment tests carry their own copy of the same steps: force a layout pass on a list, then fetch the view of a given row. The logic should live in one shared place in the common test base, so both suites get rows the same way.

Right now AudioFragmentTest's row helper takes the RecyclerView from rows(f) and calls measure(0, 0). It then lays the list out at 0, 0, 1000, 4000 and returns the itemView of findViewHolderForAdapterPosition(i). StoreFragmentTest does the same steps with its store_rv list. The two copies can drift apart. One suite might change the layout bounds while the other does not, and then "row i exists" would mean different things in the two tests. AppTest already holds the shared rows(f) lookup, so I'll put a rowView(list, i) helper next to it. It takes the list as a parameter instead of a fragment, because the store list has a different id from audioRecyclerview.

Each suite keeps its small row wrapper, so call sites stay the same. StoreFragmentTest no longer needs its RecyclerView import. I'm keeping the non-null assertion on the view holder, so asking for a row that is not laid out still fails loudly. The existing row-based tests in both suites should pass unchanged. That is the check that matters, since the steps and bounds are the same as before.